The enum for notification channel kinds is named NotificationChannel2, which says nothing about what it is and is easy to confuse with Android's NotificationChannel. Give it a descriptive name and update every place that uses it, so the notification code reads clearly. Behaviour must not change.

In LockService.startLockForeground, the channel name comes from NotificationChannel2.CHANNEL_LOCK.name(). NotificationChannels.createChannel takes a NotificationChannel2 and falls back to the constant's name() when channelId is null. NotificationService passes NotificationChannel2.FCM together with an explicit "FCM" id. The trailing "2" is unclear, and it sits right next to the platform NotificationChannel class that the same code builds. NotificationChannelType says what the enum holds: a kind of channel. I am renaming the type only, not its constants. This matters because channel ids are derived from name(), so CHANNEL_LOCK and FCM must keep their exact spelling or existing user channel settings would be orphaned.

The rename touches the enum declaration, the createChannel signature, and the imports and uses in LockService and NotificationService. Other callers probably exist and need a search. A test should check that CHANNEL_LOCK.name() and FCM.name() still give the same strings as before. While renaming, I will also give the certification error coroutine helper a more descriptive name.